The dialog and listener classes around the channels screen use meaningless parameter names like paramContext, paramInt, paramDialogInterface and paramView. This makes it hard to tell what each argument is, for example that the int passed to the subscription dialog is a title resource. Parameters and locals should carry descriptive names that follow the usual Android callback conventions, with no change in behaviour.

ExtendSubscriptionDialog takes a Context and an int that it passes to setTitle, so the int is a string resource id. It inflates extend_subscription into a local oddly called mapping, and it implements onClick(DialogInterface, int) and onCancel(DialogInterface) with param-prefixed names. I will rename these to context, titleRes, view, dialog and which, matching the Android DialogInterface.OnClickListener signature. The catch is in the constructor. Once the parameter is named context it shadows the context field, so the assignment must stay this.context = context, while the inflate call can keep going through this.context. Both work, because the parameter holds the same object.

The onClick control flow stays exactly as it is. It checks which == BUTTON_POSITIVE, calls onConfirm, dismisses, applies the AppUtils.debugFlag early return, and otherwise ends in onCancel(dialog). This is a pure rename, and any question about that flow belongs elsewhere. The same clean-up goes into ChannelsRefreshDialog's constructor (titleRes passed to super), ChannelDialogClickListener, ChannelViewClickListener, ChannelsFocusChangeListener (b becomes hasFocus) and DelayedPlayerStartTask. The check is that everything compiles and that the positive button still calls onConfirm and dismisses.